The navigation graph still has no screens for the rampage skill picker, the armor picker and the charm picker. Their routes exist but are commented out as "not yet built", so navigating to them from the search setup has nowhere to land. These pickers should now open as real screens, alongside the weapon and EFA config pickers, so users can choose armor locks, charms and rampage skills.

Right now the NavHost in RootView registers WeaponPicker and EFAConfigPicker. Route.RampageSkillPicker, Route.ArmorPicker and Route.CharmPicker appear only as commented-out composable entries marked "not yet built", next to the still-unbuilt part, sharpness and motion-value pickers. ArmorPicker now exists in the picker package, a hiltViewModel-backed screen that hands its selection back to the screen below as a JSON list of ManualArmorLock. RampageSkillPicker and CharmPicker should also be ready there. So the fix is to import those three from com.mivono.redgaugerise.ui.picker and turn the placeholders into real composable registrations. Each is called with no arguments, the same way as WeaponPicker, so each gets its view model from Hilt. The part, sharpness and motion-value pickers stay commented out.

I still need to check that each route is a serializable type the type-safe composable builder accepts. I also need to check that the callers seed and read the result keys the pickers use. The arguments a route carries, such as the optional part for ArmorPicker, should reach the view model through its SavedStateHandle. A test should navigate to each of the three routes and confirm the right screen appears. For ArmorPicker it should also confirm that changing the selection writes the lock list under the result key.